The home screen's dialog click handler still calls the fragment through opaque helper names: `home.i()` for the host activity, `home.T()` for the context, `home.r()` for the lifecycle owner, and a project-local `ViewUtils.findNavController`. The wanted outcome is a handler that reads as plain AndroidX Fragment code while behaving the same. Both the sync-and-toast action and the settings navigation should keep working, and other developers should be able to follow the handler.

Today, action 0 takes the host through `home.i()`, typed as an unclear `pulseAnimator.HostActivity`, and casts it to `MainActivity2` when possible. If that works, it shows a toast with resource 2132083184 using `home.T()`. It then launches `HomeActivityTask` in the scope from `androidx.lifecycle.W_2.g(home.r())`. The next action navigates to `R.id.settingsFragment` through `app.util.ViewUtils.findNavController` and swallows any error. I plan to use `getActivity()`, `requireContext()`, `getViewLifecycleOwner()` and `NavHostFragment.findNavController`. Those say exactly what the helpers probably do, but I still need to check that `i`, `T` and `r` really map to them. A wrapper around the helpers would only hide the confusion again.

There are edge cases. `getActivity()` may be null, but the instanceof check then leaves `activity` null and the click does nothing, as before. `requireContext()` throws when the fragment is detached, and `getViewLifecycleOwner()` throws without a view. The activity check comes first, and a dialog shown by the fragment probably means it is attached. Tying the coroutine to the view lifecycle also cancels the sync when the view dies. `W_2.g` should still accept a `LifecycleOwner`. A test should confirm that a non-`MainActivity2` host does nothing. It should also confirm that a `MainActivity2` host gets the toast and the task launch, and that a navigation failure is still swallowed.